Filling a buy or sell order in the broker order screen is meant to count toward the app-rating "happiness points" total. Today these fills bump a separate counter, while other good moments (gifts, futures orders, fund transfers) go through differently named calls. Points therefore don't build up in one stored total, and the rating prompt may never fire. Every such moment should add to the same total. The follow-up for orders that are still open should also be clearer about what it does.

In OrderStatusCallback, the BUY and SELL branches each call EventCounter.getInstance().increment(15). Nearby callers use EventBundles with differently named methods: dispatchEvent, send, trackEvent, post or logEvent. I want one entry point that adds points to the stored happiness total and runs the rating threshold check. I'll route every caller through EventBundles.getInstance().addPoints, keeping each existing amount: 15 for buy, sell and gifts, 5 and 10 elsewhere. That is better than keeping EventCounter next to it, because two counters would split the total. The same swap is needed in ResponseLambda and BrokerOrderBuySellActivity, so the 15 points per fill stay identical across all three paths. Once everything has moved over, the EventCounter import can go.

The branch for orders that are not finished changes too. It still runs only when the state is neither DONE nor CANCEL and the activity is not finishing. Instead of the generic ActivityRunnable with kind code 21, it posts a dedicated RetryLimitRunnable. That runnable takes a BrokerOrderBuySellActivity, so I cast activity. This probably holds, because the callback appears to be built only from that screen, but I still need to check that. Tests should pin down three things. BUY and SELL each add exactly 15 points once. DONE and CANCEL schedule nothing. A finishing activity skips the runnable.